The subscriptions screen no longer matches the shared refresh-screen scaffold that the membership and contact-verification screens now use. It passes parameters under older names (errorText, retryAction, notAnimated, navigateBack), reads the resource helpers as properties rather than calling them, and imports Firebase from the deprecated ktx package. Each newsletter and magazine card also wires its button straight to a view-model method. Please bring the screen in line with the other screens: a back button in the header, the standard retry and refresh behaviour, and card actions dispatched the same way as elsewhere, so the screen builds and behaves consistently.

Today SubscriptionsScreen reads viewModel.subscriptionsState and passes it to ScreenViewWithRefresh. It uses isLoadingOrEmpty, errorMessageOf and hasNonNullData as if they were properties, and relies on parameters named errorText, retryAction, notAnimated and navigateBack. The neighbouring screens show that the scaffold in app.ui.components now takes showBack, errorMessage and onRetry, and that the helpers in app.deeplink are functions: MembershipScreen calls personState.isLoadingOrEmpty() and errorMessageOf(). So this screen is out of step with the component's signature, and that is the main reason it needs touching.

The mapping is mostly mechanical. isLoading becomes isLoadingOrEmpty(), and errorText becomes errorMessage = errorMessageOf(). The old notAnimated flag, which turned animation off once data was present, becomes isRefreshing = hasNonNullData(). The refresh indicator should show while data is already on screen during a reload, and the comment above the call needs updating to say that. There is no navigateBack slot any more. The scaffold receives navController and a showBack flag, so I set showBack = true because this screen is always reached by navigating in. I also switch the Firebase import to com.google.firebase.Firebase. remoteConfig still comes from the ktx extension, and that pairing still needs a check when it compiles.

For retry I follow the pattern the other screens use. They wrap the view model in an action object and invoke it: PersonViewModelAction(viewModel, 1)() on the membership and contact screens. The email-side equivalent here is EmailViewModelAction(viewModel, 1). The integer argument is unclear to me, so I should confirm that it maps to the subscriptions fetch the old retry performed through viewModel.getSubscriptions(). I could keep the lambda calling getSubscriptions directly. But the other screens have all moved to the action wrappers, and matching them keeps dispatch in one place.

The cards get the same treatment. NEWSLETTER_NO and NEWSLETTER_SE used viewModel.contest(subscription), and the magazine card used viewModel.action(subscription). All three now pass ClickAction(viewModel, 1, subscription) as onAction. That is a real difference for the magazine card, so I need to look at what ClickAction does with a magazine subscription and make sure it still opens or handles the "url_obos_magazine" link as before, not the newsletter contest path. The comments that say which view-model method each card calls would be wrong afterwards, so they go. Busy and status still come from the subscription, and the body still draws nothing when getDataOrNull() is null. Other call sites of contest and action on PersonViewModel probably need a look too, in case they become unused.

A test should pin down several things. The loading text appears when the resource is loading or empty. The error state shows errorMessageOf() and the retry triggers a subscriptions reload. The refresh indicator shows only when data is present. The back button is visible. Tapping each card type, and the magazine card in particular, produces the same observable effect it did before.